The recommend tab fragments drive the pull-to-refresh layout through short, unclear method names such as M(), g(), I(), k0() and A(). This makes the paging logic hard to read and review. The calls should say what they do: end a refresh or a load-more, and turn refresh, load-more or auto load-more on or off. Paging behaviour must stay exactly the same.

In this fragment, the handler calls smartRefresh.M() for code 10041, then clears constructions and appends the page. For code 10042 it calls g() and appends. When a page returns fewer rows than ApiClient.pageSize, it calls I(false) and k0(false). During view setup it calls k0(true) and A(false) before registering itself as the OnLoadMoreListener. From how each call is used, M probably ends a refresh and g ends a load-more. k0 probably switches load-more, I auto load-more, and A refresh. I'll use the layout's descriptive methods directly, one for one. That keeps behaviour identical and needs no wrapper class that would only hide the same calls.

The sibling recommend fragments use the same pattern, so they need the same mapping. Otherwise one fragment ends up reading differently from the rest. EventBus.getDefault().v(this) also has an unclear name and still needs a separate look. A test should check three things. Code 10041 ends the refresh and replaces the rows. Code 10042 ends the load-more and appends. A short page turns off both load-more and auto load-more, while a full page leaves load-more enabled.